A caller holding only a JDBC connection has no simple way to get a reflector on it. It should be able to do so before any publishing options exist, then queue a named type or package (optionally schema-qualified) for publishing, and get a clear error when the database lacks it.

Today the SqlReflector constructor I see takes a connection, an options object and a messages object, and hands them to reset. A caller that wants to build a reflector before running JPublisher, then pass it to Doit.main so the run uses it rather than making its own, has no options to give. The simplest route is a second constructor that calls reset with null options. That relies on reset and lookups coping with null options and falling back to the connection's user, which I still need to check. I also want addSqlType(schema, sqlName): it calls lookupType and, when that returns null, throws a JPubException before addUserType is reached, so nothing is queued.

The message comes from Messages.getMessages().tpNotFound, but that may be null when no run has set it up, so I fall back to a plain English string naming the type. A null schema should mean the connection's user; that is really lookupType's job and I should confirm it does this. Tests should pin down that a known type ends up in getUserTypes and that an unknown name throws rather than being queued silently.